The Hodo mediation banner adapter never tells mediation how a request ends. When Hodo delivers a banner or fails, it only writes a log entry. Mediation then never shows the Hodo ad and never moves on to the next network. The adapter should report both outcomes to the mediation listener.

Right now the Hodo adapter builds a HodoADListener whose onGetBanner and onFailed callbacks only call Log.e. The listener passed into requestBanner is never used. Mediation waits forever on this adapter, so a banner Hodo loads is never displayed, and a failure never lets mediation fall back. The fix is to forward each callback. onGetBanner should call listener.onReceivedAd with resultAd, the HodoADView that was requested. onFailed should call listener.onFailedToReceiveAd. I am keeping the existing log lines.

I report from inside the Hodo callbacks and not at request time, which is what the MobiForce adapter now does. That way success only fires when a banner has really arrived. The anonymous listener uses the requestBanner parameter directly. It probably has to be final for the inner class to capture it, so I need to check that. The failure reason is still only logged, because onFailedToReceiveAd takes no argument. I also need to check whether Hodo can call onGetBanner again when the ad refreshes, which would report more than once. A test should pin down two things: a Hodo success hands resultAd to the mediation listener, and a Hodo failure triggers the failure callback.